When reading or writing a parameter file fails partway, the stream stays open, and dropping files onto the parameter window never tells the drag-and-drop system whether the drop succeeded or failed. The goal is that file handles are always released, even on error, and that every drop is reported as completed or failed so the drag source gets a proper answer.

Right now the parameter-loading code calls conf.readValues(in) and then in.close(). If readValues throws, the close never runs and the input stream leaks. The write path has the same problem: if Config.writeValues(out) or flush throws, the FileOutputStream stays open. Each of these needs a try/finally that closes the stream. I'm not changing which exceptions propagate to callers. On a read failure the cloned configuration is still thrown away, so Config and the widgets keep their earlier values. On a write failure the error still goes to the caller. I'm not adding try-with-resources, to keep the style the same across the codebase.

The drop handler catches UnsupportedFlavorException and IOException but never calls dtde.dropComplete. That leaves the drag source without an answer. It should report true after every dropped file has been loaded and false in each catch. The same fix is needed in the file manager's drop handler, along with the stream handling in the controller's config load and save. Tests should check two things: a failing readValues still closes the stream and leaves Config unchanged, and a drop whose flavor is unsupported reports false.